Adding a user to a diffusion list can lose members. If the caller's list object carries a member list, even an empty one, the stored members and the newly added user are dropped and replaced by the caller's list. Adding a user should always keep the stored members and add that user.

Right now the method reads the stored list into listeDiffusionTmp. If its member list is null, it starts a fresh ArrayList. It then appends the personne. After that, if the member list on relListeDiffusionUtilisateur's list is non-null, it overwrites everything with listeDiffusionParametre's members. So stored [A] with a caller list of [B] and user C writes [B]. An empty caller list writes an empty member list. Only a null caller list gives the intended [A, C]. The updated object is the caller's own list, so the caller then holds that wrong set of members.

I am removing the override entirely. I am not narrowing it to non-empty caller lists, because any caller-supplied list can be stale and still wipe stored members. The stored-plus-user list still goes onto the caller's list object, and I am rewording the comment to match. A test should create a list whose DTO member list is explicitly empty and then check that the read-back members are still 21 and 22. That is probably the path where the empty list used to leak through.